In the event file list, thumbnails sometimes show the wrong picture. An image attachment with no preview, or a file with no extension, can display a leftover icon or image from another row after scrolling. Each row should always show an image that fits its own attachment.

The adapter in EventFileListActivity reuses row views through a holder. For "jw_n_image" attachments it loads the preview through ImageManager.setImageToView only when att.preview is non-null. For other files it picks an icon from att.ext_name only when ext_name is non-null. In either null case, holder.imageView is never touched, so a recycled view keeps whatever the previous row put there. That is the usual stale-view bug with convertView reuse.

The fix is to give every branch an explicit image. For an image attachment with no preview I use R.drawable.default_gray_back, the same placeholder ImageManager already gets. For a missing extension I use R.drawable.file_not_know_icon_r, probably the icon the extension mapping already uses for unknown types. That needs a quick check. Setting a single default before the branches would also work, but it would hide the intent. A useful test scrolls a list that mixes rows with and without preview and ext_name, and checks that the null cases always show the placeholders.